The layout-building code in this composable lambda holds the result of each `currentLocals()` call in a variable typed as the concrete `LocalValueMap`. The project is moving all such call sites to one shared composition-local map type, and a sibling file is making the same move away from its own concrete map type. The lambda should compile against that shared type and keep building the same rows, columns and boxes with the same locals. That lets the value behind the locals change without touching every layout site again.

The lambda repeats one pattern for every row, column and box. It computes a measure policy, takes a key hash from `impl.compoundKeyHash`, reads `impl.currentLocals()` into a local variable, materializes a modifier, and then opens a reusable node with `startReusableNode()`, branching on `impl.inserting`. In every one of these blocks the locals variable is declared as `LocalValueMap`. This holds for the top row and column, the spaced column and button row, the box, the nested column, the spread row, the info column, the items row, and the two blocks further down. The declaration names a concrete map type, while what the code needs is only "whatever the composer reports as the current locals".

The need comes from the shared type. The sibling utility file is changing its `currentLocalMap()` results from `LocalValuesMap` to `CompositionLocalMap` at the same kind of site. So the intent is probably that the composer-facing accessors now declare, or should be read through, the general `CompositionLocalMap`. If `currentLocals()` now returns that type, every `LocalValueMap` declaration here fails to compile. If it still returns the concrete type, the narrower declarations tie this file to one implementation for no reason. Either way, the fix is to declare these variables with the type the rest of the project agrees on.

The obvious alternative is to leave the declarations alone and cast the call result, or to keep a helper that adapts one map type to the other. A cast reintroduces the coupling the change is meant to remove and would fail at runtime if the map implementation changes. An adapter adds a layer for a value that is only read and passed along. Plain retyping matches what the sibling file does, keeps the call sites uniform, and changes no behaviour. I am not touching the measure policies, key hashes, modifier materialization or node bookkeeping, and the `inserting` branches stay exactly as they are.

The edge case that matters is what happens to these variables after they are declared. They are probably handed to a setter on the newly opened node, or otherwise stored alongside the key hash and materialized modifier. Whatever receives them has to accept the shared type rather than the old concrete one. I still need to check those consumers. If any of them is still declared to take `LocalValueMap`, it has to widen too, or the change only moves the compile error. Names such as `locals`, `columnLocals` and `rowLocals` are reused across separate scopes, so each declaration needs updating on its own and none can be missed.

Beyond this file and the sibling one, I should search the project for any other declarations of `LocalValueMap` or `LocalValuesMap` holding the result of `currentLocals()` or `currentLocalMap()`. Leftovers would either break the build or keep the old coupling alive. The import for the shared map type must be present here, and the `LocalValueMap` import can go if nothing else in the file uses it.

A test should pin down that the change is purely a type change. Running this content lambda through both an initial composition and a recomposition should produce the same node tree and the same resolved local values as before. Exercising both paths covers the inserting and non-inserting branches. Beyond that, a clean compile of every call site against the shared type is the main guard against a missed declaration.